This feed view holder, which shows the first picture of a post and an optional rating card, is still wired to placeholder helper types instead of the app's real rating bean, picture-feed bean, image-loading utilities, image-size helper and single-image preview entry point. It needs to build and run against those real types. Load completion is also broken: a still (non-GIF) first picture is counted as pending but never reports back, so the "all images loaded" point is never reached for those rows. Every counted image should report through the shared listener, and tapping the picture should still open a one-image preview.

Right now the holder reads `sourceFeed.rating` as an `ObjectItem` and `sourceFeed.picFeed` as a `PicFeed`. It loads images through `ImageLoader` and `AnimationUtils2`, checks shape with `ImageShapeUtil.isTallImage`, and builds a preview by hand from `AnimationParams`, `ImageItemFactory`, `ImagePreview.ImageShowItem` and `RouterUtils.openImagePreview`. None of these are the app's real types. The fields actually hold `RateObjectBean` and `PicFeedBean`, and the app's loading, size and preview helpers live in `ImageLoadUtils`, `BitmapSizeUtil` and `ActivityModel`. I'm moving the holder onto those. The same move is happening in the banner, team-up comment and share dialog code.

The counting scheme is where it matters beyond compiling. `totalCount` goes up once for the rating cover when the rating card will show, meaning the context isn't `RateObjectDetailActivity` and `getObjectStatus() == 1`. It goes up once more for the first picture, whether GIF or not. The GIF path and the rating cover already pass `this.glideListener`. The still-image path calls `AnimationUtils2.loadPicture(imageView, imageInfo)` with no listener, so its increment is never matched and `loadedCount` can't reach `totalCount`. Switching to `ImageLoadUtils.loadRawImage(imageView, imageInfo.bp, this.glideListener, 0, 0)` makes every counted load report. I'll use the same call for the rating cover with `getImageUrl()`, and `loadGifWithListener` for the GIF, so all three counted loads go through one utility.

I'm passing 0, 0 as the size, which I take to mean no explicit override. The view's layout params are set right after from the 68dip base: square, or 4:3 tall when `BitmapSizeUtil.isTallImage` says so. That sizing logic and the `setType(2)` for tall images stay as they are. The GIF call no longer takes the `R.color.Bg_1` placeholder. I need to confirm what `loadGifWithListener` shows while loading so the row doesn't flash differently from before. The still path now loads `bp` explicitly, where the old call took the whole `MediaFileBean`. That should match what the preview uses, but I'll watch that no other size field was being picked up.

For the preview I'm replacing the manual list-building with `ActivityModel.toSingleImagePreview(this.context, feedImage, picUrl)`. That is the single-image entry the code already approximates: one item, one animation source from the feed image view, index 0. Two things drop out. `bp` is no longer set separately as a thumbnail, and `sourceFeed` is no longer attached to the preview item. I still need to check whether the preview screen used that feed for anything, such as actions on the image. If it did, this helper won't carry it. I'm keeping the explicit `picUrl.getClass()` so a null `bp` still fails the same way. The uninitialized-view checks on `rateObjectFeedImage` also stay.

Several things stay untouched. `onRateClick` keeps its condition and launcher, and only the local's type changes. The rating-card visibility test also stays identical, because it has to match the counting test at the top of the method, or the counts drift again. Unused imports for the removed helpers go away.

A test should bind a row with a still first picture and a visible rating. It should check that `totalCount` is 2 and that both loads drive `loadedCount` to 2. It should repeat that with a GIF, and with the rating hidden inside `RateObjectDetailActivity`, where only the picture counts. It should check the tall-image sizing (204 by 272 at 3x density) and the square case. Finally, it should tap the picture and confirm the single-image preview opens with `bp`.